After a customer enters the OTP to reset their password, the login screen's reset step has to run the same way as the other login jobs (sending an OTP, sending a WhatsApp link, fetching the customer, the resend countdown). Those are launched as coroutine blocks by the login view model, and this step cannot be. It also uses the repository's old login call instead of the OTP login it should use. The visible behaviour must not change: on success the screen moves to password mode; on failure the entered code is kept and a password error is shown; loading always clears.

Today this step is a plain top-level suspend function that takes the view model and the `OtpChallenge`. It reads `otpInput`, casts the repository to `CustomerRemoteRepository` and calls `loginCustomer` with the request id and code. Only when that returns does it set `mode` to `JalurTapEvent.Password` and clear the challenge. A `CancellationException` is rethrown so it does not reach `onPasswordError`, and any other throwable goes to that error handler. The `finally` block sets `isLoading` to false and calls `refreshCooldowns`. The sibling jobs are becoming objects that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation` argument, probably so the view model can pass them straight to its launcher. This job has to match, so I'm turning it into such a class and moving the body into `invoke`. I'm not adding a wrapper lambda at each call site, which would leave two shapes side by side.

Inside the body, the OTP login moves to `loginByOtp`. Loading is cleared through `setLoading(false)`. The error handler and the cooldown refresh are reached through the `access$…` helpers on `CustomerLoginViewModel`, whose naming is unclear but matches the other jobs. These helpers are probably needed because those members are not reachable from here. `otpInput.value` gets an explicit `String` cast. Call sites that used to call the function still need a look.

A test should pin down four things:
- On success, the mode switches and the challenge is cleared.
- On failure, the challenge and the entered code remain and the error handler runs.
- On cancellation, the error handler is not called.
- On every path, loading ends false and the cooldowns are refreshed.